When a lead's status is updated, the status that gets saved is often not the one the user picked. The update screen sends the selected entry's position in the status list plus one, assuming status ids follow that list's order from 1. The server lists its statuses in its own order, so for example choosing "Interested" records a different status in the lead history. The chosen status must be saved as picked, or lead tracking cannot be trusted.

Today UpdateLead fills its spinner in afterStatusModelDownlodeSuccess from the StatusDataModel list that PostLeadStatus returns, keeping only each entry's name. On submit it passes "" + (spinner.getSelectedItemPosition() + 1) as the status id to reqToUpdateLeads. The class comment states the assumption: ids follow the list order from 1, because AddLeadsAct sends "1" for a new lead. That holds only if the server returns its statuses sorted by id with no gaps, and it does not. The fix is to send the real id. StatusDataModel needs a StatusID field with a getter, matching the field name the server uses. UpdateLead keeps the downloaded list as a field and sends statusList.get(selectedPosition).getStatusID(). I am not building a name-to-id table on the client, because that would only move the hardcoded assumption somewhere else.

Edge case: the field starts as an empty list, so a submit before the statuses arrive would index out of range. The earlier checks in onClick probably stop that, but it is worth confirming. AddLeadsAct's hardcoded "1" is a similar assumption and needs a look. The class comment should describe the new behaviour. In the test, picking position 2 must now record "Interested" (StatusID 4) in the history row, not "Follow up". That pins down the id mapping.